The profile header binding class implements a project-local interface with unclear names (`a_2`, root accessor `a()`), and it finds child views through an equally unclear helper (`b_2.a`). It should follow the standard AndroidX view binding contract instead, so callers get the root through `getRoot()` and can treat it like any other binding. It also inflates `profile_header`, although the class belongs to the `profile_header2` layout. It should inflate its own layout so the views it binds match the layout it represents.

Today `ProfileHeaderBinding2` implements `a_2` and exposes its root `ConstraintLayout` through an override named `a()`. Its inflate method inflates `R.layout.profile_header` unattached and calls `parent.addView` only when `attachToParent` is true. Its bind logic looks up `avatar_image`, `name_text` and `profile_switch` through `b_2.a(rootView, id)`, and jumps out of the `missingId` block on the first null. The root is cast to `ConstraintLayout` to become `contentLayout`. The sibling bindings (`SwitchRowBinding6`, `SwitchSettingsBinding2`, `TitleSubtitleBinding`, `InputFormBinding`) are moving to `ViewBinding` and `ViewBindings.findChildViewById` in the same way. I want this class to match them rather than keep its own local abstraction.

The change is mechanical. I implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and swap each `b_2.a` call for `ViewBindings.findChildViewById`. That keeps the casts, the null checks, the labelled break and the mismatch between the `toggleSwitch` field and the `profile_switch` ID exactly as they are. I also point inflation at `R.layout.profile_header2`. The naming of `SwitchSettingsBinding2`, which moves to `switch_settings2`, suggests the "2" classes belong to the "2" layouts. I still need to confirm that `profile_header2` exists, has a `ConstraintLayout` root, and declares those three IDs with matching view types.

Anything that calls `a()` on these bindings, or depends on `a_2` or `b_2`, has to move to `getRoot()` and the AndroidX types. The `a1` classes may then become unused, which is worth a look. A test should inflate the binding against `profile_header2` and check that `getRoot()` and `contentLayout` are the same object. It should confirm that the avatar, name and switch fields resolve. It should also check that a tree missing one of those IDs goes down the missing-id path instead of returning a partly bound object.